The printer-selection dialog and the receipt-printing code test against bare numbers like -1, 0 and 1. These stand for "nothing selected" and for left or centre alignment. Readers have to guess what each number means. The checks and alignment settings should use the named platform and library constants, with behaviour unchanged.

In DialogSelectPrint, two guards decide whether the user made a choice. One compares groupTipoImpresora.getCheckedRadioButtonId() to -1 before pairing goes on. The other compares listView.getCheckedItemPosition() to -1 when btnAceptar is pressed. Both are correct, but the -1 is a magic number, and the nearby comment has to explain it. Android has names for these sentinels. RadioGroup returns View.NO_ID when nothing is checked, and ListView returns ListView.INVALID_POSITION. Both equal -1, so using them changes no behaviour. It only makes the intent clear.

The same cleanup applies to the PDF code. Justification and TextAlign in PDF default to 0, and DialogPrint sets Justification to 1 and back to 0 around centred lines. These should become Element.ALIGN_LEFT and Element.ALIGN_CENTER from com.lowagie.text, which DialogPrint must now import. Because the numeric values stay the same, tests should only need to confirm that the error alerts and the centred receipt header and signature still behave as before.